The shared multi-purpose callback class in the androidx.fragment.app package is called `g_2`. That name says nothing about its purpose, so call sites across the app are hard to read and search. It should have a descriptive name, and every user should follow the rename while behaving exactly as before.

Today `submitSnapshot` and `fetchSnapshot` build `androidx.fragment.app.g_2` instances. They pass an integer selector (12 and 13 here) plus the captured arguments, and hand the result to `runInDatabase` or `queryDatabase`. Other callers do the same thing with different selectors and arguments: 16 in the repository fetches, 6 in the EPG settings action, 7 in the parental-lock dispatcher, and 8 in profile selection. The unclear name is the only problem. The selector-plus-arguments shape stays as it is. Splitting the class into one type per case would mean working out what each selector does, which this rename does not need.

I'll rename the class to `SharedCallbacks` and change every reference to match. That covers the fully qualified uses in Java and Kotlin and the explicit import in `ProfileSelectionActivity`. Selector values and argument order must stay identical. A project-wide search for `g_2` should come back empty afterwards, and a build is what proves the rename is complete. No behavioural test should change, though a snapshot submit-then-fetch round trip is worth running.